The PIN-details request and its result callback do not line up with nullable values. Failure callbacks should be able to report a missing error message, and a null request model should fail at once, before anything is sent. The same should hold across all the similar request classes.

Right now getPINDetails hands its nullable irsPaymentDetailModel straight to Singleton's GetPINDetails. That service method probably takes a non-null model, so the nullable argument either does not compile or lets null reach the request. OnGetPINDetails.onResultFail also declares errorMessage as a non-null String. The failure paths probably forward messages that can be null, such as a throwable's message, so the declared type is stricter than what is actually delivered.

I am making errorMessage a String? in the interface and asserting the model with !! at the service call. Making the parameter of getPINDetails non-null would be cleaner, but it would ripple to every caller, so I am keeping the signature. One consequence: a null model now throws a NullPointerException on the calling thread, nothing is enqueued, and the listener is never called. Every implementer of OnGetPINDetails must change its override to String?. I am applying the same change to the sibling request classes. Tests should check that a null message reaches onResultFail intact and that a null model throws before enqueue.